Request types and result codes are bare numbers scattered across the action classes, the invite service and the permission helper. The version check uses 1 for both sending and matching its reply, and success is 1000 in several places. A typo or renumbering in one spot silently breaks reply routing. These values should be named in one place so every send and match agrees.

Right now checkVersion sets the request type to 1 on the GDHttpBody, and onSuccess parses the reply only when requestType equals 1. Inside that branch the code treats only 1000 as success. GDBaseAction already defines SUCCESS_CODE and uses it in postHttpError, so this class can reuse that constant rather than repeat 1000. For the request type, I want a shared constant in GDConstants next to GD_CONFIG_INFO. Both the setRequestType call and the onSuccess check have to read that same name, so the sender and the matcher cannot drift apart. A local constant in this class would fix the literal here, but it would not help the other actions and services that switch on request types.

The same cleanup also covers types 2, 3 and 501 in GDAppsFlyerAction, GDActiveInviteService and GDBaseAction, and request code 101 in GDPermissions. Behaviour must not change, so each constant must keep its old value: the config type stays 1 and SUCCESS_CODE must still be 1000. The comments that name the literal should be reworded to name the constant. A test should confirm that a config reply with code 1000 still fills in the version info, and that any other code still stores the update-error message.